The adapters reference colours, layouts, strings and drawables by raw numeric resource IDs. These are unreadable and break silently whenever resource IDs shift. References should use the named R constants, so each one is legible and stays tied to the right resource.

In InStandardAdapter, onBindViewHolder sets the text colour with getColor(2131099740). onCreateViewHolder inflates 2131558530. Nothing in either call says which colour or layout it means. The literals only resolve correctly while the generated resource table keeps the same numbers. Adding or removing a resource can renumber things, and the literal then points at something else without any compile error. Using R.color.in_standard_out_of_range and R.layout.item_in_standard makes the compiler check each reference and shows the intent.

Behaviour must not change: each named constant has to resolve to the same resource the literal pointed at. I'll match every number against the current R table before swapping it in. The bind still sets the colour on every call, so recycled rows stay consistent. The same replacement goes through the other adapters (MedicalHistory, DetectHistory, Medical, Device and others), across layouts, colours, strings and drawables. A test should check that an inflated row and its text colour are the same as before.